Static method calls are mishandled when map access patterns are analysed. The analysis assumes every call has a receiver, so for a static call it looks one instruction too far back before the call. Static calls should be handled correctly, counting only their arguments.

In MapExplorer, when a method call is found, the code takes inputNum from the descriptor. It then scans the inputNum + 1 instructions just before the call and casts each one to a VarInsnNode. The extra one is the receiver. An INVOKESTATIC has no receiver, so the scan reaches one instruction too far. That instruction may not be a variable load, which would make the cast fail. Even if the cast succeeds, it would pick up a local variable that is not an operand of the call. The stack simulation is being taught to treat INVOKESTATIC as popping only its arguments. This explorer has to agree with it, or the two will disagree about which locals feed a call.

I want the same shape the simulator uses: a receiver count of 0 for INVOKESTATIC and 1 otherwise, added to inputNum in the loop bound. Only the opcode decides whether a receiver is present, so checking the opcode is cleaner than special-casing descriptors. One edge case is a static call with no arguments. There the loop runs zero times, and whatever uses externalLVs afterwards probably still needs a look to confirm it copes with nothing collected. A test should pin down that for a static two-argument call only the two argument loads are read.